The pane helpers still describe the layout in terms of a book list beside a notes column. The workbench and library pages, which also switch between a drawer and side-by-side columns, now depend on the same layout. The widths that paneSpec hands out should be named for their role, a navigation column and a secondary side column, not for the book screen. The pane types should be declared once, in a place every page can share. The theme's colour constants have also moved to capitalised names, and this file has to follow so the module compiles.

Today this file declares PaneLayout (DRAWER, COLUMNS) and PaneSpec(sidebar, notes, showNotes) next to the width constants. paneSpec(available) fills PaneSpec from those constants. It reserves a minimum reader width and measures how far SidebarWidth, NotesWidth and PaneDivider overflow what remains. Each side then loses half the overflow, with a floor of 132dp. ReadableFrame paints its default background with the theme's lower-case `paper`.

The names no longer fit. The workbench page puts a session list on the left and the chat on the right. The workbench page reads LocalPaneLayout.current == PaneLayout.COLUMNS just as the book screen does, so "notes" is not what the second column holds anymore. I want the pane types declared once where every page can share them, which is why I take them out of this file. LocalPaneLayout still defaults to PaneLayout.DRAWER here, so the enum has to stay reachable from this package. I'll check that it does. The fields become navWidth and sideWidth, and the boolean becomes divider. paneSpec always sets that flag to true on both return paths.

The width arithmetic stays exactly as it is. The overflow test still uses <= 0.dp, the halving still happens, and coerceAtLeast(132.dp) still applies on both sides. The comment's 700dp example (173.5dp and 205.5dp) still holds. The first return builds PaneSpec positionally from SidebarWidth and NotesWidth and names only divider. That is only correct if the shared declaration orders its parameters navWidth first and sideWidth second. I need to confirm that, because a swap would compile and silently mix up the two widths.

The theme colours are now capitalised (Paper, Ink and others, as the new screens import them), so the import and the ReadableFrame fallback switch to Paper. Every caller that reads spec.sidebar, spec.notes or spec.showNotes needs updating, and so does any code that still imports lower-case theme colours. A test should pin down paneSpec's outputs. At a width with no overflow it should return the full fixed widths. At 700dp it should return the halved widths. When the floor takes over, the navigation width should be clamped to 132dp. In every case divider should be true.